The sticker list binding maps its views to binding slots with hard-coded numeric resource ids, and it imports R from an ad mediation adapter's package instead of the app's own package. Those numbers break as soon as resources are added or reordered. The mapping should use the app's symbolic view ids so it stays correct across builds and reads clearly.

Right now StickerListBindingImpl fills sViewsWithIds with raw integers such as 2131362020 for slots 1 to 5 and 7 to 9. Only slot 6 uses a symbol, R.id.image_view, and it resolves through com.applovin.mediation.adapters.bytedance.R rather than the app's R. Whatever R that reference lands in, the literals only match whatever the aapt assignment happened to be at one point, so any resource change silently points a slot at the wrong view or at nothing. I'll import ralnodor.stickersforwhatsapp.R and replace each literal with its named id: create_top_bar, toolbar_create_stickers, create_recycler_view, create_bottom_layout, left_panel, how_to_useandimages, count_text and bannerContainer. Every slot number stays where it is, so the root at slot 0 and the ten-slot layout keep their shape.

Keeping a table of constants in sync would still be fragile. Symbolic references let the compiler catch a missing id. The same treatment is needed in the sibling bindings (EmptyStateBindingImpl, LottieItemBindingImpl, StickerPackBindingImpl, CropViewBindingImpl and others), including include layout ids like R.layout.layout_banner_ads. Each referenced id must actually exist in the layouts, and that probably still needs a look. A useful test inflates the layout through this binding and checks that each slot resolves to a non-null view of the expected type, which confirms the ids match.